The local deals list can stay empty. When the condition guarding the location-tracking setup in the deals detail fragment is false, the fragment starts no location updates and requests no deals, so the user sees nothing. In that case it should still fetch and show deals. The fragment must also keep building against the updated request-manager, listener and location-tracker APIs that its sibling fragments are moving to.

The method that sets up location tracking either uses the location manager path or adds `locationObserver` to `fusedLocationTracker` and starts updates. Both of those sit inside an outer `if` that has no `else`. When that outer condition fails, nothing is triggered. No location arrives, so the observer-driven download never runs and the list stays empty. The direct fix is an `else` branch that sets `downloadMode = 11` and calls `downloadDeals()`, the same entry point the rest of the fragment uses. I won't add a separate loader or retry path for this. Mode 11 is probably the variant that does not depend on a fix, but I still need to confirm how `downloadDeals` branches on it. I also need to confirm it doesn't rely on location fields that are still unset.

The request manager and listener interfaces are being renamed across the app: `DealsDetailFragment`, `HistoryFragment` and `SearchDealsFragment` move to `onRequestResult`. So this fragment needs `requestType8` changed to `requestLocalDeals` and `onRequestFinished` changed to `onRequestResult`. The fused tracker's start and stop calls become `register(context)` and `unregister()`, with the same semantics. A test should pin three things: the fallback branch issues exactly one request; `onRequestResult` still ignores ids other than `pendingRequestId`; and starting and stopping the tracker still pairs observer add with observer remove.